Two survey behaviours have no test coverage, and both can quietly lose a merchandiser's data. On the shelf screen, taking a "pre" picture and then choosing retake in the camera must not drop the shelf picture already held for upload. On the location map, if the user leaves for another app and comes back, pressing select must save the device's latest position, not the one from before leaving. I want both pinned by tests so that a future change to the camera or map screens cannot break them unnoticed.

Today the shelf test in SurveyJobsTest goes straight from resume(shelves) to clicking pre_image and calling shoot(). It never exercises the retake button. Nothing checks what UploadAbleDataConteiner.getDataContainer().getShelfImage() holds after a take followed by a retake. The map screen is only ever reached through Host helpers that run its lifecycle in one go, so a pause and stop followed by a restart is never covered. A stale fix kept across that cycle would go unnoticed.

For the retake case, I put the extra step before the existing pre_image/shoot sequence. I click pre_image, pick up the camera with Host.next(5000), press take_photo_button, and idle for 200. Then I press retake_photo_button and assert that the shelf image is not null. I finish the camera explicitly afterwards so the existing flow starts from the same state it always did. The order matters. The assertion has to come after the retake and before anything else could refill the container, or it proves nothing.

For the map I need direct control of the lifecycle. Host.next would only hand me an activity, so I build GpsCoordinatesRE with Robolectric.buildActivity instead. I pass it the intent from shadowOf(application).getNextStartedActivity() after clicking "Location" on registration(kpiList()). Holding the ActivityController lets me call pause().stop() and later restart().start().resume(), which mimics another app coming to the front. Between the two, I change the device position through the mma.device.latitude system property, which the location stub probably reads. I then click select_location_btn and expect UserPreferences to report a latitude of "25.5". The property must be cleared in a finally block, or a failing assertion would leak the fake position into later tests. This needs new imports: assertNotNull, GpsCoordinatesRE, Robolectric and ActivityController.

If either test fails, the fix belongs in the camera screen's retake handling or in how the map screen refreshes its fix on restart. Both still need a look, and I won't bend the assertions to fit current behaviour. The tests should pin exactly two things. A retake never clears the held shelf picture. The location saved after returning to the map is the fix current at that moment. Nothing about timing beyond the idles is pinned. The same pass adds similar guards elsewhere. The compression-rate choice must survive a new MainScreen. The "Yes" option must take a picture and stay checked. Back on the code screen must warn instead of finishing while a picture or fields are missing.